The web window's view class is named `cd` and its popup dialog `ce`, with the dialog's web view in a field called `a`. These names say nothing about what they do, which makes the web window code and its tests hard to read. Give them descriptive names without changing any behaviour.

Today `KDNativeWebWindow.m_WebView` is a `cd`, a `WebView` subclass that `WebWindowSetup` builds and wires to the client, chrome client and JavaScript bridge. `WebWindowChromeClient.onCreateWindow` creates a `ce` dialog, shows it, tags its web view `a` and hands `a` to the transport. The doc comments explain what these classes are, but the names don't, and it is unclear why they are so short. I'll rename `cd` to `WebWindowView`, `ce` to `WebWindowPopup`, and the field `a` to `webView`. This is a pure rename: the constructors, settings and the `onCloseWindow` dismissal stay as they are.

Every reference has to follow. That covers the field type in `KDNativeWebWindow`, the constructor call in `WebWindowSetup`, and the chrome client. It also covers this test, which declares `m_WebView`, casts the latest dialog to `WebWindowPopup`, and reads `dialog.webView`. The test should still check three things: the popup is showing, its `webView` is the one passed to the transport, and calling `onCloseWindow` on that view dismisses the dialog.